The calculator miscounts the combinations for the three-pick and four-pick bets whenever the same horse is selected in more than one position. The count should include only orderings in which every position is a different horse, so that the total cost shown is correct.

Right now the three-choice branch multiplies the sizes of list1, list2 and list3. From that product it subtracts the number of horses common to all three lists. The four-choice branch works the same way with list4 added. This subtracts one combination per horse chosen in every row. It misses combinations where a horse repeats in only two rows, and it also overcounts when a horse fills three of the four slots. Take {1,2}, {1,2}, {1,2,3}: the formula gives 10, but only 1-2-3 and 2-1-3 are valid, so the answer should be 2.

Inclusion-exclusion over the pairs would work, but it gets messy at four rows. I'll just count directly with nested loops. Each combination is counted only when every pair of positions holds a different horse. The rows are short, so the loops cost nothing, and multiplying by betAmount afterwards stays the same. The normal calculator fragment has the same formula and needs the same fix. A test should pin down the overlapping {1,2}, {1,2}, {1,2,3} case. Empty rows should give 0.